The driving screens (this-time, week, month, year, total) show an empty or error view every time a load starts or finishes, even when the data loads fine. The callbacks fire at the start and end of every request, not on real emptiness or failure. The screens should show a loading spinner during the request and close it afterwards, with no empty or error message over good data.

The presenters call the "empty" callbacks, such as showEmpty, onWeekEmpty, onEmpty, onYearEmpty and onTotalEmpty, as each request begins. The this-time presenter also calls showError as the request ends, even after a success. Each fragment maps these to showEmptyView and showErrorView, so a successful load flashes an empty state and then an error state. The old comments took the callbacks at face value, so they describe behaviour the presenter does not have.

I could rework the presenter to report real emptiness. Since the callbacks are really start and end signals, it is simpler to map the start callbacks to showLoading, map the this-time showError to hideLoading, and fix the comments. Where onLoadDone ends the spinner is worth checking per fragment. The test should pin that after a successful load the cells hold their values, no toast appears (ShadowToast.getLatestToast is null), and BaseActivity.loadingDialog is no longer showing.